SuperPassPunchEvent.hashCode throws a NullPointerException when notificationTitle is null, even though equals handles null titles. Hashing such an event, for example as a map key or in a set, should work, and objects that are equal must produce equal hash codes.

Today hashCode calls notificationTitle.hashCode() directly, multiplies it by 31, then passes notificationSubtitle through HashUtils2.combineHash with that seed and 31, and finally adds payload.hashCode(). The doc comment even admits a non-null title is required. Since equals is described as tolerating a null title, an event with a null title can be compared but not hashed, which breaks collections. I'd rather guard the title inline, treating null as 0, than add a helper. I'm also writing out the subtitle step inline as (hashCode + subtitle hash or 0) * 31 so both fields follow one visible rule. I can't be sure that matches combineHash exactly, so existing hash values may shift. That is fine as long as nothing persists them, which probably still needs a check.

payload is still dereferenced directly, so a null payload would still throw. I'm leaving that alone and not claiming anything about it. I'll update the doc comment to say both nullable strings hash as 0. A test should build events with a null title, with a null subtitle, and with both null, and assert that hashCode doesn't throw. It should also check that two equal instances give the same hash.